On the profile screen, the ID-photo camera button hands the camera app a plain file uri for the output photo. On Android 7 (API 24) and later, sharing a file uri with another app makes the system stop the app, so taking an ID photo crashes. Also, choosing the gallery option only asks for the camera permission, never for reading external storage, so the gallery photo cannot be read from its path. Both flows should work on current Android versions, and the tests should cover them.

Right now the attachment click listener in Profile builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(photo) into EXTRA_OUTPUT, with photo being Pic.jpg under the external storage directory. That file:// uri leaves the app, which is exactly what newer Android rejects. I plan to give EXTRA_OUTPUT a content uri from FileProvider.getUriForFile, using the "com.garteto.garteto.ksikshaApp.provider" authority. The provider declaration and its external-path root in the manifest still need a check. imageUri stays Uri.fromFile(photo) because it is only used inside the app. The other problem is ask_permisons: it requests only CAMERA, even from the gallery branch. It should request READ_EXTERNAL_STORAGE along with CAMERA.

For the test, ProfileTest should make a file-uri leak fail loudly. StrictMode.enableDeathOnFileUriExposure does that. I enable it around the attachment click, turn it off in a finally block, and then assert that the next started activity's action is ACTION_IMAGE_CAPTURE. Robolectric keeps FileProvider's static sCache of roots across tests, while every test gets its own folders. So the cache has to be cleared first. TasksVisitsTest already does this with inline reflection. I am moving that into a shared Screens.freshFileProvider helper so ProfileTest, TutorAccountTest and TasksVisitsTest can all use it.

For the gallery test, I open the photo dialog, tap fl_gallery, and assert that the last requested permissions include READ_EXTERNAL_STORAGE. Only after that does the test grant the permission and read the picked file. That way the test proves the app asks for the permission itself, and does not pass just because the test granted it up front.